The main screen ignores the signal that should open the free premium offer: when its event carries something other than true or false, nothing happens. It should show the free premium offer sheet, so users actually see that offer.

The event observer dispatches on an index. For index 1 it only acts when the value is a Boolean, moving the pager to page 1 for true and page 0 for false. Any other value is dropped without a trace. The view model probably uses a non-Boolean value on this same channel to ask for the offer, so the request never reaches the screen. I'll add an else branch that calls showFreePremiumOffer(fragment), the helper the click listener also uses for action 0. I prefer reusing it over building the dialog here because it already returns when the fragment has no activity. It also skips showing when a sheet with the "FreePremiumOfferBottomSheetDialog" tag already exists, so repeated events don't stack dialogs.

There is one edge case. `null is Boolean` is false, so a null value on index 1 would also open the offer. I still need to check that the emitter never posts null there by accident. Tests should pin down three things: true selects page 1 and false selects page 0, both with smooth scrolling. A non-Boolean value shows the offer exactly once. A second such event while the sheet is open leaves a single dialog.